The coroutine that resets the editor and returns the slider to zero needs to compile cleanly. It rethrows the previous step's failure through a helper that is not the standard Kotlin runtime one, and it implements Function2 as a raw type. Both should use the proper runtime API so the reset-then-zero behaviour stays reliable.

ResetSliderCoroutine is a SuspendLambda that implements Function2 as a raw type. In invokeSuspend it first passes the incoming result to KotlinRuntime.throwOnFailure, then calls model.reset(), and only after that sets sliderState to 0.0F. The problem is the rethrow call. KotlinRuntime is not the standard place for throwOnFailure, and its import probably needs a look. The standard function is ResultKt.throwOnFailure in kotlin. I'll switch to that and import kotlin.ResultKt. I'm not writing a local failure check, because the runtime helper already handles the Result.Failure wrapper. I'll also give Function2 explicit type arguments as <Object, Object, Object> so the class declares its invoke types instead of using the raw interface.

The order must stay the same: the rethrow comes first, then reset, then the slider goes to zero. I'll add the Continuation import, probably for the create/invoke overloads. A test should check three things. When the previous step failed, invokeSuspend throws and neither reset nor the slider write happens. On success, reset runs before the slider is set. The slider ends at 0.0.